The SMS verification step of the registration flow no longer builds. It still calls the old SecurityManager and AccountManager2 methods for the resend limit, the resend bookkeeping, requesting and verifying the SMS code, reading the phone number and the cooldown, and those calls don't match the managers' current API. The screen should work against the current API and behave exactly as before. Tapping resend must still respect the limit. The number shown in the hint, the call-me popup and the toast must still be the account's number. Submitted codes must still reach the account manager.

Today the resend handler sets smsCodeInput to 0 and checks SecurityManager.canResend(). If that check fails it shows the limits-exceeded toast. Otherwise it calls recordResend and startResendTimer, asks AccountManager2 for a new SMS through requestSmsCode, and shows a toast with the number from AccountManager2.getPhoneNumber(). The same getPhoneNumber call fills the call-me popup and the sms_code_hint text. The submit path hands the code to verifySmsCode. startResendCountdown reads getResendCooldown. Every one of those entry points on the two managers has moved to different names, so this view is now out of step with them.

The fix is to point each call at the current equivalent. The limit check becomes isSmsAllowed. The two bookkeeping calls become recordUpdateDate and storeLastSmsTime. The new-code request becomes reloginCurrent. Code submission becomes loginWithProvider(smsCode). The number comes from getCurrentAccount. The cooldown comes from getSmsCooldown. I'm choosing a straight swap over a wrapper or adapter inside the view. The view has no logic of its own tied to these calls, and a local shim would only hide the managers' real API from the next reader. I'll update the comment above the limit check so it names recordUpdateDate, because it explains why the check runs before the recording.

Ordering is the edge case to protect. The limit check still runs before anything is recorded, so a refused request is neither counted nor sent. smsCodeInput is still set to 0 first, so restartCountdown still restarts the resend countdown rather than the call-me one. Inside the allowed branch I keep the same sequence: record, store the time, request, then toast. The countdown logic in startResendCountdown, the 10-second submit timeout and the code-format check all stay as they are; only the cooldown source changes. One thing I still need to look at is whether getCurrentAccount returns the bare digits that the "+" prefix and PhoneNumberHelper.formatForDisplay expect, as getPhoneNumber did. If it doesn't, all three display sites would show a wrong number.

The same API shift touches other registration and Facebook code. The first step's login becomes loginWithMobilePassword. The third step now uses submitLogin, queueRunnable, fetchProfilePicture, and the new SessionManager.login signature, and drops the ReadPermissions import. The Facebook helpers now read getId and getName. The splash activity calls SessionManager.logActivation. The registration activity's Facebook sync call becomes setPendingBind. BTLinkFacebookView's logout check becomes SessionManager.isActive. Those belong with this change so the whole flow compiles together.

A test should pin down four behaviours. First, when the limit refuses a resend, only the limits toast appears: no recordUpdateDate, no storeLastSmsTime, no reloginCurrent. Second, when a resend is allowed, those three run in that order and the toast shows the formatted "+" number. Third, a submitted code reaches loginWithProvider unchanged. Fourth, a positive getSmsCooldown starts the resend countdown.